After logging out, the profile tab still acts as if the user is signed in. Logout now keeps an empty access record so the phone sign-in can run, and the profile screen treats any access record as a signed-in session. So it still hides the sign-in and registration rows, and the login action opens profile editing. Only a stored card should count as signed in. Separately, the feedback row on the profile does nothing when tapped. It should open the feedback page, and back should return to the profile.

Today both setLoginMode and setProfileSignMode treat a non-null result from getAccessDataFromRealm() as "signed in". setLoginMode then opens NewEditProfileActivity with the profile extra, and setProfileSignMode hides separator3, layoutProfile, addCardLayout and the logo. Logout deliberately leaves behind an AccessData with no card number for the phone sign-in. So a user who has just logged out still gets the signed-in layout, and tapping login opens profile editing instead of sign-in. I'll tighten both checks so the access data must also have a non-null getCardNumber(). I'm not changing logout to delete the record, because the phone sign-in depends on it. Both checks need the same condition, or the header and the login tap will disagree. I'll also update the comment in setProfileSignMode to explain why the empty record exists.

For feedback, the existing layoutFeedbackProfile row needs a click listener. The handler replaces R.id.containerLayout in the parent fragment manager with a FeedbackFragment and adds it to the back stack, so back pops to the profile. Tests should cover two cases. First, after logout the remaining AccessData has a null card number, and a recreated profile tab shows the registration text with addCardLayout visible and exit gone. Second, while signed out, tapping addCardLayout starts SignInWithPhoneActivity.